The "Monthly Supreme" package shows malformed USSD strings. Its status code reads "*11732*2#", which is missing a star, and its subscribe code "*117*32*#" has a stray star before the hash. Users who dial these get errors. Both should be valid, dialable codes.

In the packages list, the "Monthly Supreme" Offer has two bad codes. The status text reads "*11732*2#", where the star between 117 and 32 has been dropped. The dial code "*117*32*#" ends in an empty segment before the hash. The entry just above it, "Monthly Mega Plus", uses "*117*30*2#" for status and "*117*30#" for dialing. That shape makes the intended values clear: "*117*32*2#" and "*117*32#". I only correct those two strings and leave the price, volume and validity alone. The "Not auto-subscribed" wording also stays, even though it lacks the trailing period the neighbour has.

The same kind of mistake appears elsewhere. The Haftawar un-subscription code in the offers fragment also has a trailing "*#" and needs the same fix.

A test should bind every card in each list and assert that the code view matches the pattern of star-separated digit groups ending in "#", or reads "N/A". That would catch the trailing-star form in every entry, but not the missing-star one, which still matches the pattern.